When a filter download finishes after the filter panel has been closed, the downloaded file is on disk, but nothing records it. The item's local path stays empty and no row is written to the filter table. The next time the online filter list opens, that filter shows as not downloaded and has to be fetched again. The wanted behaviour is that a completed download is always kept and listed as downloaded next time, whether or not the panel is still open.

In `Finished`, the listener drops the downloader from `owner.downloaders`, then checks `owner.attached && owner.callback != null`. Only if that passes does it set `item.localPath` and rewrite the row in `filterInfo`: it deletes by url, then replaces with url, local path, name and timeunix, while synchronized on the `FilterDatabase` singleton and only when `helper` is non-null. The same guard also covers the adapter update. So when the fragment is detached before a download ends, the file is orphaned and the loader later treats the entry as fresh and not downloaded.

The fix is to split that guard. Recording the path and writing the row don't depend on any UI, so they should always run. The adapter and list work should keep the attached-and-callback condition, because touching `owner.adapter` on a detached fragment is what the guard exists to prevent. I'm keeping the existing null check on `database.helper` and the synchronized block as they are. If the helper is gone, nothing is written, and that seems acceptable.

In the loader, an entry that is unchanged and still on disk should also take the server's cover, not only its name, so the stored record matches a fresh listing. The test should start a download, wait for that download thread to finish, remove the fragment, and then reopen the list. It should assert that the third entry's local path is an existing file. A reopen should also assert that the cover matches the first load.